Logging across the app still goes through an unclear helper, `vo.c_2`, and its single-letter methods, such as `a`, `b` and `d`. Nobody reading DeepLinkInteractor and the other classes can tell what these calls do or where the output ends up. The code should use the project's standard Timber logging instead, keeping the same tags, levels and messages. That makes the code readable and keeps deep link, network and setup logs consistent and filterable.

Today each method in DeepLinkInteractor takes `c_2.a` into a local `log`. It calls `log.b(TAG)` before `log.d(...)`, which reads as "set a one-shot tag, then log at debug". The other classes I'm touching follow the same pattern: `b(TAG)`, then `v`, `d` or `e`. I'll map it one-to-one onto Timber. `b` becomes `tag`, and `d`, `v` and `e` keep their names. The message strings and the surrounding logic stay exactly as they are.

In this file I'll keep the local-variable form and bind it to `Timber.Forest`. That is the smallest edit and keeps `log.tag(TAG)` next to `log.d(...)`. Elsewhere, `c_2.a.b(TAG)` becomes `Timber.tag(TAG)`, because the companion-level calls delegate to the same Forest.

One edge case matters. Timber's tag is thread-local and consumed by the next log call, so tag and log must stay adjacent. That holds in suspend functions like `parseDeepLinkNavigationOrNull`, since there is no suspension point between `tag` and `d`.

I still need to check that Timber is a dependency of every module that now imports it, including the api module. I also need to confirm that a Tree is planted at app startup, or these logs will silently disappear. Any remaining `vo.c_2` imports elsewhere need the same swap. A test could plant a recording Tree and assert that `deepLinkNavigationHandled` emits one debug entry tagged with TAG and the expected message.